Swiping open a notification row sometimes deletes the wrong notification. Rows get reused as the list scrolls, and the one that opens can end up acting on an item it showed earlier. The swipe should always delete the notification the row is showing right now.

The swipe listener's onOpen uses `position`, which is captured when the listener is attached to a SwipeLayout. It hands `notificationDataList.get(position)` and the layout to `onDeleteListener.onDelete`. fillValues, by contrast, runs on every bind and builds a new Holder from the view each time. When a recycled row is filled for a different index, the listener still holds the old position, so a swipe reports the earlier item. That is probably because the listener is only attached once per view, which I want to confirm in the code that creates views.

The fix I prefer is to record the current position on the row in fillValues with `swipeLayout.setTag(position)`, and have onOpen read it back from `layout.getTag()`. The layout it receives is the one that opened, so its tag is always the latest bind. Re-adding a listener on every bind would stack listeners on reused views. The Log line in onOpen still prints the captured position, so it can disagree with the item that gets deleted. A test should fill one row for index 0, then the same row for index 1, open it, and check that the listener receives item 1.